The proxy that fans SAX and lexical events out to several handlers allocates a fresh copy of the handler list on every event, and reverses it for "end" events. That is wasteful on large documents. Dispatch should keep the same ordering semantics without the per-event copying.

Right now the invocation handler builds a new ArrayList from handlers on every call. For any method whose name starts with "end" it also calls Collections.reverse on that copy before iterating. A document fires a characters or startElement callback for every node, so this churns allocations for nothing. The list is fixed once the helper and the docType's content and lexical handlers are added, and nothing later in the method touches it.

So I'll build the reversed copy once, before creating the proxy. Inside the lambda I'll choose between handlers and that copy depending on whether the method name starts with "end". Both lists have to be effectively final for the lambda to capture them, so the reversed list must be a separate local that is never reassigned later. Forward order for start and other events, and reverse order for end events, stays exactly as it is. A test should check that an endElement reaches the handlers in the opposite order from startElement. It should also check that repeated events keep that order, so the shared list is never accidentally mutated between calls.